The MediaProfile class in the ONVIF request DTOs spells out its nested VideoSource type with the full package path on the field, getter and setter. That is noisy and hard to read. It should use the simple nested-type name, with no change in behaviour.

Right now MediaProfile declares the videSource field, getVideSource and setVideSource using com.quanetia.zkbiosecurity.cuserver.dto.request.onvif.MediaProfile.VideoSource. That resolves to the same nested type that the plain name VideoSource already refers to inside the class. The long form adds clutter without giving any meaning. I shorten all three spots to VideoSource. The type stays the same, so callers, serialization through the getter/setter names, and binary compatibility are unaffected. The misspelled "videSource" property name is unclear, but renaming it would change the accessor names callers use, so I leave it.

This is a readability-only cleanup, so no behaviour test is needed beyond compiling. It is worth a quick look to make sure no other class in the package also defines a top-level or imported VideoSource that could shadow the nested one. Inside the class the nested type takes precedence, so that risk is low. Sibling DTOs with the same pattern probably get the same cleanup.